Activity messages in the message center show their time on a 12-hour clock with no AM/PM marker, so an activity at 19:05 reads as 07:05 and looks like a morning event. The time should be shown on a 24-hour clock so it is unambiguous.

For activity rows, `SystemMessageActivityAdapter` takes `exec_time` in seconds, appends "000" to make milliseconds, and formats it with `UtilMethod.formatTime` using "yyyy-MM-dd hh:mm:ss". The `hh` pattern is the 1–12 hour, and the pattern has no `a` marker, so afternoon and evening times look like morning ones. The fix is to use `HH`. I could instead add an `a` marker, but that puts a locale-dependent AM/PM word into an otherwise all-numeric timestamp. The 24-hour form fits the rest of the string better. Midnight also changes: it shows as 00 rather than 12.

The existing test expects "2025-06-02 09:30:00". A time of 09:30 formats the same under `hh` and `HH`, so that test could never catch this bug. The seeded activity message probably needs an evening `exec_time`. The assertion on `activityTimeTx` then becomes "2025-06-02 19:05:00", which only a 24-hour format produces.